Callers that need to know whether a game mode uses the team result screen, is played in the Unity scenes, or is a Unity team mode each rebuild their own set of mode checks. These should be answered from one place, so that adding a mode only means updating one spot.

GameModeChecks already exposes one predicate per mode or family, such as isMode5, isChaosMode, isKillMode, isEndlessModes, isTreasureMode, isSheepBattleMode, isMode908 and isTeamOrSpecialMode. Nothing groups them by meaning. Code deciding whether a mode runs in Unity, or shows the team result at game over, probably chains these by hand, and the copies can drift apart. I will add named predicates that compose the existing checks rather than hardcoding id lists. That keeps each mode's definition where it already lives. isTeamMode just delegates to isMode5. isUnityTeamMode delegates to isTeamOrSpecialMode, which the comment says covers 16, 18, 23 and 24; I still need to confirm that against its body.

isUnityMode should match the set UnityScene.covertGameScene routes to Unity scenes, so I need to cross-check it against that method. The call sites that currently build these conditions inline should then switch to the new helpers. A test should check, for each listed family, that a representative id counts as a Unity mode. It should also check that 5 is a team mode, and that some id outside every family is rejected by all three helpers.